Builder-style log calls ignore the configured minimum log level. A message such as ALog.d(...).log() or ALog.dBuilder(...).log() still reaches the output when debug is below the threshold. Builder entries should be filtered the same way as plain and lazy calls, so that filtered levels stay quiet.

Today LogDataBuilder.log() formats the collected data, builds a LogEntry stamped with the current time, and hands it straight to ALog.dispatchEntry. Nothing on that path looks at the level. Plain and lazy calls are probably filtered before they reach dispatch, but dispatchEntry itself does no level check. So a builder created for a debug message below the minimum still gets dispatched. I put the check at the top of log(), using LogFilter.shouldLog(level), and return early when it fails. That way a filtered entry does no data formatting and no LogEntry construction. I could move the check into dispatchEntry instead, but other callers may rely on it dispatching unconditionally, so I keep the guard in the builder. The check sits inside the existing try, so even a failing filter cannot throw into the caller. I also update the header comment to mention the filter.

The test should log a d builder with a throwable and a dBuilder call, both below the minimum, and assert that neither shows up in the recorded output. The entries above the minimum, including the e builder with data, must still be recorded.